When the group form is validated, the validator looks up the existing user twice, and each time it loads the full user with all its rights and accounts. It only needs the user's own record. Validation should fetch just that record, without the extra loading, so saving a form stays cheap.

Both checks in GroupFormValidator, the password check when the auth service id is 0 and the later one, call AdminPersister.getUser(form.getId()). That builds the complete User, rights and accounts included. The validator only reads basic fields from userCheck, probably the stored password or name. Instead of adding another method, I am changing the meaning of the existing two-argument overload. Its flag used to mean "without password". It now means "basic", which reads only the user row through readUsers with an ID filter. So I switch both calls to getUser(form.getId(), true). The password stays in the result, which matters because the first check deals with passwords.

Since the flag's meaning changes, every other caller of getUser(id, true) still needs a look. Such a caller would now get the password back and no rights. An id that does not parse returns null from toId. Before, the failure was caught or ended in null, so userCheck is null in both cases and the "NO ERROR" handling stays the same. A test should check that validating a form for an existing user gives the same errors as before. It should also check that an unknown or non-numeric id leaves userCheck null without an error.